When a playlist's cache status is synced, tracks that have finished downloading are never rechecked. If a cached file is deleted, or caching is turned off, the track still shows as cached. Every tracked item should be re-validated so the playlist matches what is really on disk.

The two sync loops in this activity first ask `audioCacheService.isDownloading(rawUri)`, and only then fetch the `CacheItem` and look at `cacheItem.downloaded`. Going by its name, `isDownloading` probably answers whether a transfer is in progress, not whether the service tracks the URI at all. That would make the guard contradict the branch it protects. A finished item fails the guard, so the check for the missing file or disabled cache never runs, and the stale `downloaded` flag survives. I need to confirm what `isDownloading` actually returns in the service.

The fix is to guard with a membership check, `hasItem(rawUri)`, and leave the `downloaded` logic as it is. I prefer that to dropping the guard and null-checking `getItem`'s result, because I'm not sure what `getItem` does for an unknown URI. Every other playlist activity uses the same pattern, so each of them needs the same swap, and the service needs `hasItem` if it doesn't already have it.

A test should cache a track, delete its file (and separately disable caching), run the sync, and check that the flag clears. A URI the service has never seen should still be skipped.